After a successful VIP fetch, the "获取成功" toast appears, but the placeholder item meant for new users stays in the VIP list because the list is only refreshed. Once the fetch succeeds, that new-user item should disappear from the list so users stop seeing a stale prompt.

Right now VipFetchSuccessJob's invokeSuspend calls com.bumptech.glide.d.p on the result, asks AppUtils to show the "获取成功" toast, and then calls vipAdapter.refresh() on the activity. A refresh only redraws what the adapter already holds, so the sentinel new-user entry is still there after a successful fetch. What's needed is to take that item out, so I'll call a dedicated removeSentinelItem on the adapter instead of refresh. A targeted removal does less than a full refresh and says exactly what should happen. Rebuilding the whole list here would be the wrong fit.

The ordering stays as it is: the toast is requested before the adapter call, so it still appears even if the removal throws. I'll update the class comment to say so. removeSentinelItem has to exist on the adapter. It should do nothing when the sentinel is already gone, because a second successful fetch could reach it again. A test should check that after success the toast is shown, the sentinel is absent from the list, the other items remain, and repeated calls don't fail.